The program list view model does not line up with the shared use cases and screen state it depends on. Its default dispatcher and its filter flow go through helpers whose purpose is unclear. It calls the filters use case with a parameter name that is no longer correct. It passes a possibly null search query to the count use case, and it fills screen-state fields under old names. The screen should build against the current APIs and use a plain IO dispatcher by default. When the filter flow re-emits an identical filter set, it should not trigger another count request or rebuild the paging data.

Today `ProgramListViewModelImpl` defaults its dispatcher to `n0_2.b()`. It wraps `getProgramFilters.invoke(forceRefresh = false)` in `g_2.q(...)`. What those two calls do is unclear from here, and nobody reading the class can tell what dispatcher or filter behaviour they get. I am replacing the default with `Dispatchers.IO`, which says plainly what it is. I am dropping both imports. Callers that inject a dispatcher, such as tests, are unaffected.

For the filter flow, my guess is that the wrapper existed to suppress repeated emissions. That matters because `filters` feeds `countQueryAndFilters`. Each emission there calls `getProgramCount` and then rebuilds `screenState`, including a fresh `getProgramPagingData(...).cachedIn(viewModelScope)`. Applying `distinctUntilChanged()` directly to the flow expresses that intent with a standard operator. It relies on `Filter` having sensible equality, probably as a data class, and that is worth confirming. I am also switching the argument to `reload = false` to match the use case's current parameter name.

The count use case now takes a non-null query, so I pass `query.orEmpty()`. `query` itself stays nullable for the Triple and for paging. The screen state keeps `query ?: ""` as before. I need to check that the count use case treats an empty string the way it treated null, meaning no search term. If it doesn't, the count will disagree with the paged list. On the `ProgramListScreenState` side, the fields are now `programs` and `activeFilters`. I am renaming the arguments here to match. The composables and previews that read those fields have to follow, and other view models built on the same state or use cases probably need the same treatment.

Tests should pin down three things. First, emitting an equal filter list twice from a fake filters use case calls the count use case only once and produces only one new screen state. Second, a null query reaches the count use case as an empty string but reaches the paging use case unchanged. Third, the built state exposes the active filter chips and the count taken from the same emission. A test dispatcher should be injected so `Dispatchers.IO` never runs in tests.